The click handler on the Mine screen opens its match, calculator and download dialogs through calls named `x0` and `z()`. Nobody can tell from those names what the code does. It should read as plainly showing each dialog, with the same tags and the same behaviour as today.

Right now `MineClickListener` switches on its mode. Case 0 checks whether anything resolves the "ygomobile.intent.action.GAME" intent. If something does, it opens a `MatchDialog`; if not, it shows the `no_game_launcher_found` toast. Case 1 opens `CalculatorDialog`, and every other mode opens `DownloadPrescriptsDialog`. Each dialog is opened through `x0(mineFragment.z(), tag)`. I read `x0` as the dialog fragment's show call and `z()` as the fragment's parent fragment manager, probably.

So I am replacing those calls with `show(getParentFragmentManager(), tag)`. I use the parent manager, not the child manager, so the dialogs keep living where they live now. The tags "match", "calculator" and "download" stay, and so do the launcher check and toast fallback. Similar calls elsewhere move together for consistency: `s0(false, false)` and `y0()` become `dismiss()`, and `h0()` becomes `requireActivity()`.

A test should pin down three things:
- each mode adds its dialog under the right tag to the parent fragment manager;
- no match dialog appears when no launcher resolves;
- the toast still shows in that case.